The freestyle frame picker page still calls the editor's old helper classes: the download helper and listener registry, the frame unzip utilities, the display and dimension utilities, the thread manager, and the old frame-changed event. The rest of the editor, including the frame menu that creates these pages, now uses the reorganised helpers, so this page no longer fits the codebase. Please move the page onto the current helpers and event bus. Its visible behaviour must not change: grid layout, preview loading, tap-to-download, unzip-then-apply, and the selection mark that follows the current frame.

Here is what the page does today. It lays out a grid with six columns on tablets and four elsewhere, with 4dp spacing between cells. Each preview image loads from the download base URL plus the frame's preview path. For a frame that is not built in, binding checks whether the archive is in state 3 but has no extracted folder, and if so starts a background unzip. A tap on a state 1 or 2 frame is ignored. In state 0 the page checks the network, shows a toast if there is none, and otherwise sets the progress view to 1 and starts a download. In any other state the frame is applied only once the archive counts as unzipped. The download listener handles the rest. State 2 resets the view to 0 and shows a failure message. State 0 moves the view to 3, unzips the archive, and applies the frame on the UI thread, but only if the page is visible and the task is still active.

None of that logic is wrong. The problem is that every helper behind it has been renamed or moved:
- The download helper, its config and the listener registry are replaced.
- The frame unzip utilities are now a zip helper, and file existence has a new home.
- The display and dimension classes become screen metrics and density utilities.
- The thread manager becomes a UI handler.
- The frame event becomes a frame refresh event, and the bus annotation now comes from Otto.
- The "is built in" check on FrameUtils is now called isLocal.

BaseFragment probably declares isRegisterAppBus and onBindView as public now, so these overrides must widen to public to compile.

I prefer to rename the call sites directly rather than keep thin shims under the old names. The frame menu that creates these pages has already moved to the new config helper and FrameUtils names. Shims would leave two parallel APIs to drift apart. Each mapping is one-to-one, so I keep every condition, state number and branch exactly as it is, including the empty block under the download-dialog setting. I am not adding behaviour there.

Some edge cases need care:
- The subscriber. Otto matches handlers by parameter type and by its own annotation. If I keep the old event type, or use the wrong Subscribe import, nothing breaks at compile time, but the selection mark quietly stops refreshing when a frame is set from another page. Whoever posts the refresh event needs a look, to confirm it now posts the new type.
- The toast string's name changes, so I need to confirm that network_request_exception exists in every locale.
- The UI handler's post probably always queues, whereas runOnUiThread can run at once when already on the main thread. The visibility and task-active checks happen before posting, so applying the frame one frame later seems harmless. Still, there is a small window where the page could be hidden before the runnable runs, just as before.

Outside this file, the frame menu switches to the config helper, the localized type names and the renamed FrameUtils lookups. The activity gains a way to block touches while a menu loads its data. I should also check that the new DownloadManager.getState returns the same 0 to 3 codes as the old helper, because the click gating and the progress view visibility depend on those numbers directly.

Tests should pin down the following:
- Column count is six on tablets and four otherwise.
- Taps in states 1 and 2 do nothing.
- State 0 with no network shows the toast and does not download.
- State 0 with a network moves the progress view to 1 and starts the download.
- A finished-but-not-unzipped frame is not applied.
- A failure callback resets to 0.
- Posting the refresh event redraws the selection mark.